Some test code uses short, cryptic local names (msg, a, bb, in, B, NO, f, error). These make assertions hard to read and hide what each fixture stands for. Rename them to descriptive names so readers can see what each test checks. Test behavior stays the same.

In TypeResolutionTest.builtIns the platform type for com/salesforce/api/Messaging sits in a local called msg. It is declared next to db and sc, and it is only used in the final assertSame against lookupTypeInfoIdentifiers with ReferenceType.METHOD. Next to "Messaging" as a string, msg reads like a message object, not the Messaging type. So I'll call it messaging, which matches the identifier it is checked against. The rename keeps its declaration and its one use in step. I'll leave db and sc as they are, because their meaning is plain from the plat path and from how they are used.

The same cleanup goes through the other tests. In MethodLookupTest, a and bb become names that give their parameter order. In BridgeMethodCreatorTest, the in helper becomes methodNamed. In Example, error becomes orderException. In PropertyTest, B and NO become BODY and NO_BODY, and the local f in backing becomes fields so it no longer shadows the Fixtures field. No new test is needed. The existing assertions have to pass unchanged, which shows the renames are purely cosmetic.